The comment section on the circle detail screen goes out of sync with the server. After I post a comment, it does not appear until I leave and come back. Tapping send with an empty box still resets paging. Deleting through the confirm dialog can remove the wrong row or lower the wrong reply count. After a successful like, I can tap like again: a second request is sent and the label shows the same count again.

I want three things. Posting shows the new comment. Deleting leaves an accurate list. A like made on this screen counts as already liked.

Right now the `tv_send` case sets `page = 1` as soon as the button is tapped. That happens before the empty-input check, so an empty tap or a failed send still changes the paging state. The success callback for sending clears `parentID` and `booleanName`, but nothing refetches comments, so the new comment stays hidden. I'll move the page reset out of the click handler and into the success branch, then call `getPingLunContent()` there. That way paging resets only when the server accepts the comment, and the first page that reloads includes it.

The delete success handler always assumes a tapped reply. It lowers the reply count of `comnentModeBeans.get(index)` and removes `listBean` from `pingluncomonList`. The confirm dialog's commit click calls `deleteAtical(artcleId)`, but `listBean` and `index` may still hold whatever was tapped earlier. The local edit can then touch an unrelated parent, or remove nothing. I'll clear `listBean` in that commit click and branch in the success handler. With a `listBean`, it keeps the cheap local update. Without one, it sets `page = 1` and reloads.

I could instead work out the correct local edit for every delete path. But I don't know which list the dialog's item lives in or how `index` was set for it, and a reload is always correct. One thing still needs a look: any other path that calls `deleteAtical` after tapping a reply has to set `listBean` fresh, or it gets the stale-reference problem again. `circleDetailAdapter.notifyDataSetChanged()` still runs in both branches, which is harmless before the reload arrives.

For likes, `isZan` is read only from the server in `getDetailData`. The like success handler updates the text to `zanCount + 1` and the colour, but leaves `isZan` false, so the "already liked" toast never fires on a second tap. I'll set `isZan = true` in that success branch and update the comment above the click case to match. Tests should cover four cases. A second like tap shows the toast and sends no request. An empty send leaves `page` unchanged. A successful send leads to a first-page comment fetch. A dialog delete triggers a reload, while a reply delete changes only that reply and its parent's count.